Presenter classes carry names like MainContract$MainPresenter, with a dollar sign joining a contract name to the presenter name. This is awkward to read, import and refer to. Each presenter should be a plainly named top-level class, such as MainPresenter, and every caller should refer to it by that name.

MainSignCallback extends AckCallback and holds a MainContract$MainPresenter along with a code string. It imports that class from com.fenlavik.zyh.contract. The presenter class itself extends BaseContract$BasePresenter<MainView>. The dollar-joined names look like nested types, but they are declared as top-level classes, so the name only adds noise. I am renaming the presenter to MainPresenter, which extends BasePresenter, in the same package. The other presenters follow the same pattern, for example OrderDetailPresenter, OrderCreatePresenter and OrderRefundPresenter.

In this file only the import, the field type and the constructor parameter type change. The field name, the code field and the callback's type arguments stay the same. Leaving a deprecated alias class behind would keep two names alive, so every reference has to move together. That includes MainFunction, UpdateCheckCallback, MainActivity's createPresenter and its casts, and UpdateTest. A project-wide search for the old "$" names should still be done. The existing version-check test constructs the presenter directly, so it should compile and pass unchanged under the new name.